The parameter of isValidPhoneNumber in ValidationHelper is named phConumber. The name is garbled and hard to read or search for. It should have a plain name that says what it holds. The method's behaviour must stay exactly as it is, because callers depend on the current validation rules.

Today isValidPhoneNumber takes a CharSequence named phConumber. It returns false if the value is empty. It returns false if the length is outside the window of 10 to 13 inclusive. Otherwise it returns the result of matching against Patterns.PHONE. The name phConumber is unclear and looks like a typo, so I'm renaming it to phoneNumber at its four uses.

This is a pure rename. The length bounds, the isEmpty check, the pattern match and the order of the checks all stay the same, and so does the comment about the length window being applied before Patterns.PHONE. The signature changes only in the parameter name, which Java callers never see, so no call sites need touching. I'm doing the same kind of cleanup for cryptic local names in a few other helpers and services. If there are tests, they should still pass unchanged. Useful cases are the 9- and 14-character boundaries, 10- and 13-character valid numbers, and empty input.